The coaching dashboard sync requester no longer builds. Its paging loop calls things that do not match the current APIs. It takes the sync start time through an unknown accessor on the current instant, and unwraps each page result with a bare helper call. It calls the next-page helper and the two follow-up sync steps with parameter names they do not declare. The sync should compile and behave as its comments describe: one shared start time in epoch milliseconds, paging until the last page, then the follow-up steps.

Inside the `either`-style block, the paging loop in `CoachingSyncRequester` takes `syncTime` once from `Clock.System.now()`. It then fetches pages starting from `PageInfo(0, 10, "")` and collects RLRs and entity version data. After the loop it calls `disassociateModules`, `syncEntityNodesData` and `syncSessionDataByRLR`. The loop logic is fine; the call sites are the problem. `.g()` is not a conversion I can find on the kotlinx `Instant`. The value is passed on as a timestamp alongside other code that uses `toEpochMilliseconds()`, so epoch millis is what I want. `e(syncResult)` is unclear. Inside the block, the right way to unwrap an `Either` and short-circuit on a failed page is `syncResult.bind()`, which is also how the repository unwraps `apiRequest(pageInfo)`.

`CoachingGqlResponse.nextPage` declares its argument as `prevPage`, so I pass `pageInfo` by that name. The two follow-up steps probably declare `modules`, `syncType`, `onError`, `onTask` and, for the RLR step, `syncTimeStamp`. I need to check those signatures before renaming the arguments. I am keeping named arguments rather than switching to positional ones so that an argument order mix-up cannot slip through.

Nearby code needs the same alignment. `nextPage` should copy `endCursor` from the response's `cursor`. The query mappers should fill `cursor`, `hasMore` and `numTotalObjects`. The mission requester's `syncDashboard` type should match `fetchMissionData`. A test should confirm three things. Every page and both follow-up steps get the same `syncTime`. Paging stops once `hasNextPage()` is false. A failed page ends the sync with its error.